When an analytics route points at a section by its anchor name ("outages", "panels", "battery" and so on), the section can be found by that tag, but the panel holding it does not move to it. The user lands on the panel and has to find the section themselves. Following a route should scroll the panel to the named section. The panel's title should count as an anchor too, so a route to the panel itself opens at its top.

Right now the account branch of EnergyScreens builds an AccountScreen body up front. It hands it to titledSection inside a lambda that calls panelBody.e with the column scope v.v_2.a. sectionAnchor only tags the modifier with j2.i0_2.u(modifier, anchor). Nothing ties that tag to a scroll position, so a route can name a section but the panel has no way to reach it. I want the panel drawn through PanelSections.renderPanel. Its body then sits in the panel's scrolling column, and the title becomes the route's anchor. sectionAnchor also passes its tagged modifier through PanelSections.panelModifier, so every anchored section reports its place to the enclosing panel.

I could add scroll logic inside titledSection, but that helper serves other callers, like the balance report and the faults card, that are not scroll targets. A separate panel renderer keeps that out of them. AccountScreen now goes straight in as the column-scoped content, with no wrapping lambda. I'll keep the existing flags expression, dirtyWithDefaults >> 18 & 0xe | 0xc00. The EnergyFlowState settings body also needs to call its detailContent with the column scope (v.v_2.a), since AccountScreen is used there as well. One edge case: a sectionAnchor used outside any panel, where panelModifier should probably leave the modifier as it is. A test should check that a route naming a section scrolls that panel to it, that the title anchor lands at the top, and that the anchor tags are still present for lookup.